When a user withdraws money from a deposit in the self-transfer wizard, the My Self step offers only payer and recipient accounts, a swap button, the amount, and Save and Sign. There is no way to say that the whole deposit should be returned, and nothing warns the user about what a full return means. The step should offer a check box for the deposit's full return, with a warning text next to it, so the user can close out a deposit deliberately and see its consequences before saving or signing.

The binding class for the step's layout has eight slots, numbered 0 to 7, and seven views in them: the title, the two account fields, swap, the amount field, Save and Sign. It calls mapBindings with a count of 8 and casts each view's slot into a public field. MySelfStepFragment takes those fields and hands each one to its injected presenter. There is nothing in either class for a full-return option, so the fragment has nothing to give to whichever presenter will own that behaviour.

The layout will gain a CheckBox, checkboxFullReturn, and a TextView, tvWarning. I need to register both in sViewsWithIds as slots 8 and 9, raise the mapBindings count from 8 to 10 so the array holds them, add the two public final fields, and assign them in the private constructor with the right casts. The slots have to be the next free indices. Reusing one, or leaving the count at 8, would put the wrong view in a field or index past the end of the array. The class comment should also name the new check box and warning. I will leave the viewModel and dirty flags alone, because the new views are not bound to the document through binding expressions. Their behaviour belongs in a separate WithdrawAllPresenter that the fragment injects and binds with both views, in the same way amount, swap and buttons each have their own presenter, rather than folding it into InvestmentPaymentPresenter.

Other things change with this. The layout needs the two views with these ids, the fragment needs the injection and a bind call, and the DI wiring probably needs a provider for the new presenter, which I still have to look at. A test should inflate the layout and check that checkboxFullReturn and tvWarning are non-null and of the expected types, and that the existing seven fields still resolve to the same views.